The per-character loop in Version's string-producing method is hard to read: the variable holding the per-position XOR value is named `unused` although it is used, and two extra locals only copy values around. It should read plainly while returning exactly the same strings.

Right now each pass of the loop copies the current char into `withCharCode` and picks one of five constants by `nIndice % 5`, storing it in `unused`. It then copies that into `fromCharCode` and writes back the char XORed with it. The name `unused` is misleading because the value is the key for that position, and the two copies add nothing. I want to rename it to `key`, drop both copies, and XOR the array element directly in the write-back.

Reading `encodedChars[nIndice]` just before overwriting it gives the same value the old local held, so behaviour does not change. The int XOR followed by the cast to char also matches what happens now. The switch keeps its cases and its default branch, so positions that are 4 mod 5 still fall through to the last constant. The `intern()` on the result stays as it is.

A test should check that the method returns identical output for the inputs it already handles. That should include an input of at least five characters, so every branch of the switch runs.